The code behind the item dialogs in the main activity is misleading. Dialog 10 is labelled "favorite item", but what it actually does is clear the item's marks. The action after it calls something named as an area update for all items, but that call deletes the item. Several database helpers have the same problem: their names say the opposite of what they do.

I want every name and comment to describe the real behaviour, with no change to what the app does. As things stand, the next person to touch these paths will misread them.

Right now case 10 in both the dialog builder and the confirm handler is commented "favorite item". Its confirm branch looks up the item with findItem and calls DatabaseQueries.removeItem, which only runs command "02" for that id. The msg.what == 12 handler calls it "item favorited". The next branch, probably dialog 11, calls updateAreaForAllItems. That helper runs command "01" and then MapDatabase.insertItem, whose body is maDao.delete and whose own comment says it removes the row. So the names are simply wrong: insertItem deletes, removeItemById runs "01" to add links, and removeLink runs "03". I am only renaming. Changing any behaviour to match the old names would break real callers, since the entry editor and the tests rely on the "01" call to create links for a new type-1 entry.

The helpers become deleteItem, clearItemMarks, addLinksForItem and markGroup, and the database method becomes deleteItem. Every caller needs the same rename: WorldMapFragment (including its comment about clearing the selection first), EntryEditFragment, StoredMapsTest and WorldMapTest. Some return contracts must stay exactly as they are. A null entity still returns "", and an exception during "01" still skips the delete. The null-item guard and the reset of currentItemId in MainActivity also stay.

A test should pin down three things. Confirming the delete path removes the item so that findItem returns null. The clear-marks path keeps the item, though I still need to check what command "02" does to its links. Creating a type-1 entry still produces its country links.